The share-template screen (ShareMbActivity) cannot be opened through the app's router, so other modules have to depend on the class directly to launch it. Make it reachable by a router path, and have it receive the ResExtBean it shows under the "TYPE_KEY" extra.

ShareMbActivity extends BaseCommonActivity and keeps a package-visible ResExtBean field, data, which the screen works from. Right now nothing registers the activity with ARouter, and the field has to be filled by hand from the launching intent. Callers in other modules therefore need a compile-time reference to the class. I register it as "/home/route/SHAREMBACTIVITY" and mark data with @Autowired(name = "TYPE_KEY") so the router fills it. I keep the field non-private because ARouter's generated injector writes to it directly. I don't rename the key; I match the name callers already use.

Injection only happens when ARouter.getInstance().inject(this) runs. I still need to check whether BaseCommonActivity does this or whether I call it in onCreate before data is read. ResExtBean probably has to be Serializable or Parcelable to pass through withSerializable or withParcelable, so that needs a look. Launch sites should move to the route. A test should open the path with a bean under TYPE_KEY and assert data matches.